The home screen crashes when the home data comes back with an empty hot service list. The first hot service is bound on its own, and taking it from an empty list throws. The home page should still load, just with no first hot service item shown.

Right now, after saving the default car, the code calls homeBean.hotService.remove(0) and passes the result straight into setVariable(3, ...) on the current binding. The remaining items then go into serviceViewModel after a clear(). If the server sends an empty hotService, remove(0) throws, and the whole home bind fails. The comment next to it already admits this.

The smallest fix is to check isEmpty() first. When the list is empty I bind null to variable 3; otherwise I remove and bind the first item as before. The layout behind variable 3 still needs a look to confirm it handles a null service and hides or blanks the slot rather than crashing in a binding expression. An empty list also means clear() then addAll() of nothing, which is fine. A null hotService stays unhandled here. I'll update the comment to say an empty list binds no first item. A test should feed an empty hotService and check that variable 3 gets null and serviceViewModel ends up empty. A second test should check that with several items, the first is bound alone and the rest go into the list.